The default-arguments helper for getSplashes in SplashApi takes its parameters as i, str, str2, str3, i2 and i3. That makes it hard to tell which value is the reverse-days count, the app version, the channel, the region, the offset or the page size. It should use meaningful parameter names and behave exactly as it does now.

The static getSplashes helper in SplashApi fills in defaults from the bit mask i4. Bit 16 sets the fifth value to 0 and bit 32 sets the sixth to 100. It then forwards all six values to splashApi.getSplashes, and it throws when the trailing obj marker is non-null. Because the parameters have placeholder names, the doc comment's mask example is hard to map onto the arguments. I'm renaming them to reverseDays, apv, channel, region, offset and limit, following their order in the forwarded call. The getRecommendations helper in ContentApi gets the same treatment, with its str becoming region.

I'm leaving i4 and obj alone. They are the mask and the marker, not real API arguments. This is only a rename: the mask checks, the defaults, the exception message and the argument order stay the same. A test should pin down that mask 48 yields offset 0 and limit 100. It should also check that other masks pass the caller's values through, and that a non-null obj still throws.